The Robolectric tests repeat the same cursor boilerplate wherever they check the database: open a query on ReaderActivity.getDB(), move to the first row, read one column, close. This is noisy and makes it easy to leak a cursor. A short one-value lookup is wanted so the assertions read plainly.

In this novel-view test, the wait loop queries titles from novel_mulu where type=5 and counts the returned rows. It then opens a second cursor for count(*) from novel_content and compares that with 4. Other test classes repeat the same pattern: moveToFirst, getInt or getString, close. A few of them open a cursor and close it in a separate statement, so a failed assertion between the two leaves the cursor open.

I want one test helper on AppStart that takes SQL and bind arguments, returns the first column of the first row as a String, returns null when there is no row, and always closes the cursor. Returning a String keeps it general. Callers compare with "2" or "4", or parse the value when they need a number. Row-count checks become count(*), so the number of rows in novel_mulu still decides the result, as before. I also need to update the similar tests in the other classes, and confirm that the helper returns null rather than throwing on an empty result.